RectUtils keeps its own copy of the centred aspect-ratio fitting maths, and the same calculation also lives in ScaleUtils. The two can drift apart and give different rectangles for the same input. The graphics utilities should use a single shared implementation of this fitting.

In RectUtils the method returns a copy of the bounds when the ratio is zero or negative or the bounds have no area. Otherwise it shrinks either the width or the height to match the ratio, rounding with Math.round, and centres the result inside the bounds. ScaleUtils.fitToRatio starts with the same width-over-height comparison, but it is package-private, which is probably why the code was copied. I will make fitToRatio public and have RectUtils call it after its guard clause. I keep the guard in RectUtils because it handles a zero height before any division. I should still check that fitToRatio rounds and centres the same way, so the result does not change in small ways.

Other callers of ScaleUtils, and any further duplicates in this package, still need a look. A test should pin down these cases: a wide rectangle narrowed to a ratio, a tall one shortened to a ratio, centring with an odd leftover pixel, and the guard returning a copy for a ratio of zero or an empty rectangle.